Our API-level checks compare against bare numbers like 23, 28 and 30. A reader has to remember which Android release each number means, and that makes gating mistakes easy to miss. The gates should read as named Android versions, and every device should behave exactly as it does now.

In ActivityProxy, two checks compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to check READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at runtime before init. The second decides whether sdkInit is posted to the UI thread with runOnUiThread. Nothing is broken. The problem is readability: a reviewer has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, and it states the intent directly. I'm using the constant rather than adding a project-local helper or constant. The framework already names these levels, and lint and IDEs understand them.

The comparisons must stay exactly as they are. Both gates here stay at >= against M. The gate in FixedUnityPlayer stays at > against R, so level 30 still gets Unity's default registration. In BaseExtend, @TargetApi(28) becomes P. Behaviour at the boundary levels shouldn't move, so 22 versus 23 is the case to check. A quick check would be to build against the same compileSdk and confirm the branch taken at API 22 and at API 23 is unchanged.